The play screen's drive control is named as a jump button, even though it loads the "nutdi" image and carries the ForwardKeyListener. The misleading name confuses anyone reading the screen or its tests. The control should be named for what it does, moving the bike forward.

Today PlayScreen builds an Image from "dieukhien/nutdi.png", sizes it to 80 by 40, places it at 80, 5 on the control stage and attaches a ForwardKeyListener. Both the field and its texture are still called jumpButtonImage and jumpButtonTexture. The test's own comment says the button is tapped to drive the motor, yet it reaches for jumpButtonImage, which reads like a different control. The behaviour is correct; only the names are wrong. So I am renaming rather than restructuring: forwardButtonImage and forwardButtonTexture, which also pair with backButtonImage and backButtonTexture.

Every reference has to follow the rename: the field declarations, the setup code in PlayScreen, the texture dispose in dispose(), and the test's cast to reach the package-visible image. Nothing else should change. The size, position, origin and listener stay exactly as they are. The existing drive test already pins the behaviour by tapping the centre of the image every 20 frames. It only needs to compile against the new field name and still score and pass the checkpoint.